The hand-maintained data-binding classes for the message list items do not use the package's standard resource and binding-id classes, `R` and `BR`. Layout, view id, color, drawable, dimen and string resources are looked up through `AppResources` nested holders. Binding variable ids are looked up through `BindingVariables`. Because of this, these bindings are out of step with the rest of the module and with what the Android build generates.

Every reference should point at `R` and `BR` (for example `R.layout`, `R.id`, `R.color` and `BR.own`). Bindings then resolve the same ids as everything else and keep compiling as resources evolve. Binding behaviour must stay exactly as it is.

This binding class currently takes every integer id from two imported holders. In the static initializer, the three `sIncludes.setIncludes` calls pass layout ids from `AppResources.LayoutIds`, and `sViewsWithIds` registers `resultLayout` and `layoutMessageCount` through `AppResources.ViewIds`. `setVariable`, each setter's `notifyPropertyChanged`, and the three `on*Changed` listeners compare against `BindingVariables`, including `BindingVariables._all`. `executeBindings` resolves its colors, drawables, dimensions and the `text_responses` string through `AppResources.ColorIds`, `DrawableRes`, `DimenRes` and `StringRes`.

The problem is the naming layer, not the logic. The Android toolchain emits resource ids as `R.<type>.<name>` and data-binding variable ids as `BR.<name>`. Code elsewhere in the module probably already uses those. Ids coming from a separate holder risk drifting or failing to resolve, so I want these bindings on the same source of truth.

I could keep `AppResources` and `BindingVariables` as thin aliases that forward to `R` and `BR`. That would leave this file untouched, but it adds a second copy of every id to maintain, and it hides stale values. So I'll reference `R` and `BR` directly.

The mapping is mechanical:
- `LayoutIds` becomes `layout`
- `ViewIds` becomes `id`
- `ColorIds` becomes `color`
- `DrawableRes` becomes `drawable`
- `DimenRes` becomes `dimen`
- `StringRes` becomes `string`
- `BindingVariables` becomes `BR`, with identical field names.

I need to check that every name used exists in `R` and `BR`:
- colors: `bg_message_ours`, `md_blue_600`, `grey_600`, `md_white`
- drawables: `ic_thumb_up_filled_grey600_24dp`, `bg_gradient_white_top_bottom`, `bg_event_default`
- dimens: `twenty_dp`, `zero`
- variables: `eventMessage`, `likeCount`, `author`, and the rest.

Nothing else may move. The included-view indices 2, 5 and 3 stay as they are. So do the binding slots 38, 36 and 37, the id slots 39 and 40, and the `IncludedLayouts(41)` size. The dirty-flag bits (8, 16, 32, and on up to 1024, plus 0x1, 0x2 and 0x4 for the includes) and masks such as 0x840 and 0x900 also stay unchanged.

The `_all` check needs care. The included-binding listeners only mark the row dirty for a whole-object change, so `BR._all` must be the same sentinel the framework sends. If it weren't, header, top-line and last-response changes would silently stop triggering rebinds.

The same migration has to happen in the sibling bindings:
- `MultiChoiceMessageBinding`, whose imports and `setVariable` branches already follow the same pattern.
- `AggregationMessageBindingImpl`, which uses fully qualified `quaridor.connectlybase.AppResources` and `BindingVariables` paths and needs its qualified forms rewritten, not just an import.
- `SingleOpinionPollItemBindingImpl`, which already imports `R` but uses the nonstandard `R.LayoutIds` and `R.ViewIds` nesting. That has to become `R.layout` and `R.id`.

Other bindings probably have the same pattern and still need a look. Once nothing references the old holders, I should check whether they can be deleted.

The first check is a clean compile of the module with no remaining imports of the old holders. Beyond that, an instrumented test should inflate the row and confirm:
- the three included bindings are created in their slots;
- `setVariable` returns true for each of the eight `BR` ids (`own`, `likeCount`, `user`, `message`, `loading`, `title`, `eventMessage`, `author`) and false for an unknown id;
- toggling `own` picks `bg_message_ours` versus `bg_message_others` for the card;
- the like icon switches between the filled and outline thumb drawables;
- an empty title selects `bg_gradient_white_top`;
- the responses label renders through `R.string.text_responses` with the count.

A small test that fires `BR._all` at an included binding and asserts a rebind is requested would pin down the sentinel.